Several detail-page tests only check surface details, so real behaviour goes unchecked. The share test confirms that a "分享" label exists, not that sharing works. The login-from-detail test never checks which page the detail view shows afterwards. The video test builds a player page by hand, so it misses that server-built video views get no address to play. The tests should drive the real flows: sharing sends the page title and link, the detail page keeps its news page after login, and the "视频" entry plays its first item's address.

Right now the share check in DetailTest is a text lookup for "分享", so a broken share button would still pass. The login test waits until the detail root view is back on top and the "获得金币：10" toast appears, but it never asks what the detail view has loaded. The last test builds a PageBean with a ViewBean of style -1007 and sets arg1 to the video file itself, then installs it with setCurrentPageView. That skips the path where a video view comes from a server reply. On that path nothing sets arg1 for style -1007, so the player probably has no address.

For the app, I want both RootView's page building and Guider's tab loading to give a -1007 view the detail page address of its first data item. Each place needs a guard for an empty item list. I'd rather take the address from the data the server already sends than add a special field. Once that is in place, the hand-built page can go. The test taps "视频" on the more page, waits for a new page, and compares the VideoView path with the server base plus "/videos/intro.mp4". That means the test server's fixture must serve that address as the first item's detail page URL, which I still need to check.

For sharing, the test clicks page_share and reads the chooser's wrapped EXTRA_INTENT. The subject must equal the title "新店开业", and the text must start with the title followed by the server's link. For login, the test asserts that loaded(detail) is the server base plus "/pages/news_1.html", so the page survives the login round trip.